The collect view model's insert, delete and lookup code is hard to read. A local holding the audio DAO is called `roomDatabase`, so expressions like `roomDatabase.__db` read as if a database had a database field. The delete path also keeps extra aliases for the same prepared statement and the same shared statement object. A reader has to check that they all refer to one thing. I want names that say what each value is and no needless aliases, with the same behaviour: same transactions, same statement release and same results.

Today each of the three data paths in CollectViewModel casts the AudioDao from MyDatabase to BeanDaoImpl and stores it in a local named `roomDatabase`. The insert path begins a transaction on `__db`, inserts through `__insertionAdapterOfCollectBean`, marks the transaction successful and ends it in a finally block. The delete path acquires `__preparedStmtOfCollectDelete` and binds the id to placeholder 1. It then begins a transaction and runs `executeUpdateDelete`. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and releases the statement. The lookup path builds a RoomSQLiteQuery for `SELECT id FROM collect WHERE id=?`, binds the id and queries through DBUtil on `__db`.

The trouble is naming, not logic. The object is the DAO implementation, and the actual database is its `__db` field. Calling the DAO `roomDatabase` makes every access look doubled and misleading. In the delete path the acquired statement is copied into `execStatement` for no reason. The success branch also copies `__preparedStmtOfCollectDelete` into a `SharedSQLiteStatement deleteAdapter` just to call `release(execStatement)`. So the release on the success path uses different names from the release in the catch block. A reader has to confirm they are the same statement and the same owner before trusting that nothing leaks.

I'll rename the local to `dao` in all three places. I'll drop `execStatement` and use `statement` throughout. I'll call `dao.__preparedStmtOfCollectDelete.release(statement)` directly on the success path, the same form the catch block uses. I considered pulling the shared statement into a local used by both the acquire and the two releases. That would keep one alias instead of removing it, and a direct field access is short enough. I'm also not reshaping the delete into a try/finally like the insert. That would replace the catch block and its rethrow, which is outside a rename-only cleanup. I'll leave it for a separate change if it's wanted.

Once `deleteAdapter` is gone, the `androidx.room.SharedSQLiteStatement` import looks unused, so I'll remove it. The compiler will tell me if something else in the file still needs it. `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement` are still used and stay. The comments describing transaction and release order still apply word for word, so they stay too. Nothing public changes and the method signatures stay as they are. I'd still look at other files that touch the same DAO fields in case the same misleading name is used there and should match.

The edge cases are about keeping order exactly. In the delete path the bind still happens before beginTransaction. On failure, endTransaction still runs before release and rethrow, with no setTransactionSuccessful, so the delete rolls back. On success, setTransactionSuccessful still comes before endTransaction and then release. The insert keeps its finally-based endTransaction. The lookup keeps calling assertNotSuspendingTransaction before DBUtil.query. The null check on `audioDao` is unchanged, so a missing DAO still skips the work silently.

A test should pin down behaviour rather than names. Inserting a CollectBean should make the lookup by its id find it. Deleting that id should make the lookup miss. A second delete right after the first should also work, which shows the delete path can run again after releasing the shared statement. If a failing delete can be forced, for example on a closed or faulted database, the test should check that the error propagates and a later delete still runs, which covers the release in the catch path.